Nudging a selected annotation with the arrow buttons in the annotation editor does not undo properly. After I hold RIGHT to move a text note or a rectangle, UNDO either does nothing or does not put it back where it was. Each nudge should be one undo step that returns the annotation exactly to its place before that nudge. Holding an arrow longer should move it proportionally further. I also want firm checks that on a phone turned sideways, the text panel, its MORE controls and the annotation list all show whole. Each of those controls should still change the note.

commitChanges walks selectedAnnotations, looks up the copy stored in originalAnnotations, and skips the annotation when before.isSameAs(a) holds. Otherwise it records an UndoEntry pairing that stored copy with a fresh a.clone(). The stored copy comes from clone. In TextAnnotation.clone, tannot.bounds = bounds hands the copy the same RectF object. ShapeRectAnnotation's copy does the same with newDest.bounds = this.bounds. So a nudge that offsets the live annotation's bounds also offsets the "before" copy's bounds. The comparison then sees no change and no step is recorded. If a step is recorded, undo restores a copy that has already moved.

The fix is to give each copy its own RectF in both places. The comparison in commitChanges also needs care. A text note's isSameAs looks at minBounds, and clone sets minBounds to where the note is, while the live note's minBounds may not be set that way. So I compare the stored copy against a fresh clone, copy with copy, and store that same clone as the "after" state. I considered having the nudge code snapshot points by hand. That would leave every other caller of clone sharing bounds, and the aliasing would stay. Copying the rectangle at its source is the smaller and more honest fix. Other annotation types' copy methods probably deserve the same look for shared mutable fields, but these two are the ones the tests reach.

The test for this holds RIGHT twice, for 300 ms and then 1200 ms. The second move should be more than 2.5 and less than 6 times the first, which pins "about four times as far" loosely enough for timing noise. Then UNDO is clicked twice, and each click must restore the points from before the matching nudge within 0.01. A hold dispatches DOWN, sleeps only after DOWN, then dispatches UP. It waits for the editor's executor and idles the main looper, so the nudge has ended before the points are read. The assertion runs on a text note on both phone orientations and on a rectangle drawn through the draw panel, so both clone paths are covered.

For layout, the panel's height check measures again with measure(0, 0). Views keep sizes from earlier measures, and a row pair keeps its rows' sizes from before they were hidden, so the measure could pass on stale numbers. I force layout down the whole tree first. assertControlsWhole currently asserts that every visible group lies whole in the window, including a row pair whose rows are all hidden and which shows nothing. I only want the leaves checked, with a positive height and whole in the window.

The list test also runs on the phone turned sideways (w470dp-h320dp), and it checks that the last row's bottom lies within the list, so rows show whole rather than merely exist. If the layout fails there, the text panel's layout for that size still needs a look.

Finally, sideways on a phone, each control under MORE has to show whole and change the note. A values string covers colour, fill, auto size, border, stroke width, border colour and alpha. The sliders are dragged from the middle to the far end and must reach that end of the range: 20 or 1 for border width, 255 or 1 for opacity. Spinners get the third popup item, and checkboxes are tapped. The number dialog gets 7, and the colour dialog's hue, saturation and value bars get moved. Each control must leave the values different from before.